ScreenBackground's parameter names are vague at call sites. `imageUrl` doesn't say it is the background image, and `scrim` is jargon for what is really a colour tint laid over that image. The parameters should be renamed so each call reads clearly, with no change in behaviour.

ScreenBackground takes `imageUrl`, which it passes to `rememberPortalAssetModel` and also checks with `isBlank()`. A blank URL gives a transparent fallback; any other URL gives `UltraColors.background` behind the image while it loads or if it fails. The `scrim` colour, transparent by default, is drawn as a full-size box after both images and before `content()`, so it tints the images without covering the content. I'm renaming `imageUrl` to `backgroundImageUrl` and `scrim` to `overlayColor`. I'll also update the comment above that box so it matches the new name.

I'm not adding a deprecated overload under the old names. This is internal UI code, so it's simpler to update every caller directly. Callers that pass `imageUrl =` or `scrim =` by name will stop compiling. Any that pass them by position will keep working, but I should still check them. The defaults, the blank-URL fallback and the drawing order all stay as they are, so the existing background tests should pass unchanged.